On the personal home page, a tab requested before the choice row is bound gets re-applied every time that row rebinds, which snaps the user back to the requested tab. Separately, the community preview list can stay hidden after data arrives. Requested tabs should apply once, and the preview should appear whenever it has data.

Right now `selectTab` stores the tab in `pendingTab` when `choiceHolder` is null, and the choice-row bind applies it via `tabLayout.setCurrentTab(pendingTab)` whenever it isn't -1. Nothing ever sets it back to -1, and the doc comment even says so. So after the user switches tabs, any later rebind of that row (a scroll or a data refresh) forces the old requested tab back. I'll reset `pendingTab` to -1 right after applying it and update the comment to match. Clearing it there, and not inside `selectTab`, is the right spot because the value only matters until its first bind. If `selectTab` is called while the holder exists, it should still act immediately. That branch is untouched.

In the header bind, the branch with no community data sets `recyclerView` to GONE, but the branch with data never sets it back to VISIBLE. A view that was hidden once stays hidden after a rebind that does have data. I'll set VISIBLE in that branch. A test should bind with a pending tab, change tabs, rebind, and check that the current tab stays. It should also bind the header empty and then with data, and check that the list shows.